The Repair skill code carries needless noise: a narrowing cast on the repair amount that the called method widens straight back to an int, and a chance value that starts at zero and is then added to. Strip this so the repair logic reads plainly, keeping behaviour identical.

Right now the durability repair passes the item's max durability divided by data.get(2) through a (short) cast before handing it to repairCalculate. If that method takes an int repairAmount, as it does elsewhere in the plugin (this copy's signature still needs a check), the cast only narrows the value for Java to widen it again. The quotient of a short by a nonzero integer fits in a short except for -32768 divided by -1, so dropping the cast changes nothing for a non-negative max durability. A zero divisor throws either way. In addEnchants, chanceforstay is set to 0 and then incremented by EnchantStayChancePerLevel times u.Repair, which is just that product. I initialise it directly and leave chancefordowngrade alone.

This matches the same tidy-up in the other Repair class and in UserConfig, where explicit boxing and unboxing is being removed. A test should pin down that repairing an item at a given level yields the same new durability as before. It should also show that enchant survival and downgrade are unchanged at zero and nonzero Repair levels.